Two screen tests, one in HistoryIconsTest and one in SettingsTest, each carry the same five-line block. It presses back, idles the looper, and then checks three things: the app is back on the home destination, the bottom navigation is visible, and no toast has appeared. Because the check is copied, it can drift between tests, and each test file needs the navigation and toast imports just for it. The step should be shared once in the test host, so every test that returns home checks it the same way.

Host already holds what the tests do as the host and as the user: starting the app, letting time pass, and waiting for work with idle and await. In HistoryIconsTest and SettingsTest, the return-home step is written out by hand. Each copy calls onBackPressed on the activity's OnBackPressedDispatcher and runs Host.idle. It then asserts that the NavController found on R.id.contentFrame is at R.id.homeFragment, that main.binding.bottomView is VISIBLE, and that ShadowToast.getLatestToast() is null.

I'll move that block into a static backToHome(MainActivity) on Host, which already sits beside idle. It does the same press, idle and three assertions, so the two tests keep their behaviour exactly. This means Host needs the JUnit assertEquals and assertNull, plus View, Navigation and ShadowToast. The test files then drop the imports they no longer use: HistoryIconsTest drops assertNull and Navigation, and SettingsTest drops Navigation and ShadowToast. HistoryIconsTest still uses ShadowToast afterwards, because it presses back a second time and expects the double_back_to_exit toast. That second press stays in the test, since it is a check specific to that test.

The null-toast assertion matters. It pins down that the first back press from a sub-screen only navigates and does not trigger the exit warning, so I keep it inside the shared step rather than leaving it for each caller to remember. The helper asserts rather than returning a value, so any test that calls it fails at the right place.